Device classes such as WiSeMeshShutter return a bare literal 100 as the status code when the SDK has not been initialised, and the same number is copied across many device classes. This is hard to read and can drift out of sync. Callers and maintainers want that status code to come from one shared, named definition.

In WiSeMeshShutter's operation path, when network info is missing, the else branch builds a new WiSeMeshStatus, sets its status code to the literal 100 and sets the "IMPORTANT : Please initialize WiSe Connect SDK..." message. The same literal shows up in the bulb, plug, RGB, remote, cooler, fan, mixer and other device classes. Some of them carry comments like "100: network info not present" just to explain it. The Osram light also uses a bare 105 for "Fatal Error".

I'll use a named constant, SDK_NOT_INITIALIZED, from the shared ErrorHandler utility and import it in each device class. That beats a private constant in every class because it leaves one place to define the value. The value must stay 100, since callers probably compare against the number. I still need to check that ErrorHandler defines it that way. The message text and control flow don't change. A test should confirm that an uninitialised shutter operation still returns status code 100 with that same message.